StoreFragment still calls helpers under their old names. It uses CityPickerDialog's showError and show and SysApplication's getInstance()/getHomeVm() accessors, and these no longer match the consolidated helper and application APIs that the rest of the app now uses. The store screen should build and behave as before: an error dialog on failed responses, the push-token step after a favourite-prompt login, and the shared home view model.

StoreFragment calls CityPickerDialog().showError with the serialized response body when a request fails. It calls CityPickerDialog().show after the login that the favourite prompt launches (request code 600, RESULT_OK, non-null data). In onCreateView it reads the shared HomeVM through SysApplication.getInstance()?.getHomeVm()!!. Other screens are moving to one CityPickerDialog helper: StoreListActivity swaps ResponseErrorHandler().showError for showErrorDialog, and MoreFragment moves from Dialog to CityPickerDialog methods such as getAppVersion and buildSelectPicker. They also read SysApplication.instance as a property. This fragment has to follow the same names or it won't compile against the reworked helpers.

I rename the calls rather than keep wrapper aliases, because the other callers already use the new names directly. The post-login call becomes updatePushToken, which says what it does better than "show". The call still passes the activity cast to BaseActivity and a null argument. I keep the homeVm!! assertion, so a missing application instance still fails fast, as it does now. The other callers need a look too. A check should confirm that a failed store-menu response still brings up the error dialog.